The button size type now exposes whether a size is big as a property rather than a function, so the text helpers that choose between the big and small CTA typography no longer compile. Bring them in line with the current API so the big and small styles still apply.

Both InternalText overloads pick their typography with a call to size.isBig(): DesignSystemTheme.typography.bigCta for big sizes and smallCta for the rest. The size type has moved that check from a function to a read-only property, probably defined on ButtonSize, so these call sites break. The fix is to read size.isBig as a property in both overloads. The rest of each Text call stays the same: centred alignment, ellipsis overflow and one line.

I could keep a function-style isBig() next to the property for compatibility, but that would leave two ways to ask the same question. Updating the callers is simpler. Other places in the project that call isBig() probably need the same change, so I'll search for them. A preview or screenshot test should check that a big button still renders with bigCta and a small one with smallCta.